The manager dialogs refer to their theme, layout, views and strings by raw integer resource IDs. Those numbers are unreadable and break silently as soon as the resources are regenerated. They should refer to their resources by name, so the code stays readable and keeps working across builds.

TwoButtonManagerDialog passes a bare integer as its theme to the Dialog constructor. populateView inflates its layout from a bare integer too, and it looks up the message text, the confirm view and the cancel view with three more literals. The only reason these numbers match anything is that they happen to equal the values generated in the current build. Any change to the resource set can shift them, and then the dialog inflates the wrong layout, or findChildView returns null and the next setText or setOnClickListener crashes. The fix is to import the app's R class, kr.co.draralia.webappalba.m.R, and use R.style.ManagerDialog, R.layout.manager_employee_two_button_dialog and R.id.two_button_message, two_button_confirm and two_button_cancel.

Behaviour should not change. msgCode still goes through context.getString, and cancel still only dismisses. CheckFinishDialog, TimeCheckDialog and CommuteSetupDialog use the same theme and pattern, so they get the same treatment. CommuteSetupDialog's switch on view IDs needs a check that R.id values are valid constant case labels in this module. A test should inflate each dialog, confirm every lookup returns a non-null view, and check that cancel dismisses without invoking confirm.